The Mintegral splash show listener no longer compiles. The helper classes it relies on for its gate values and its string decoding have renamed those accessors, and the separate Toutiao gate class has been folded into the Toutiao bridge class. As a result, every static helper in this listener, and the show-fail logging path, refers to members that no longer exist. The listener needs to build against the current helper classes again. Each callback must keep exactly the gating, ordering and error reporting it has today, because splash show, click, dismiss and show-fail events depend on it.

Right now every static helper in MintegralATSplashAdapter$3 follows the same pattern. It reads an integer from a helper class, compares that value with zero using a fixed operator, and then either performs its action or returns null, 0 or nothing. All of these reads go through a method called controlValue on MintegralGate, ToutiaoGate, AdapterCallHelper, OnlineApiGate, SigmobAdBridge, SdkCallBridge, DirectlyGate, DirectlyHelper, CallbackGuard, SigmobAdHelper, MyOfferGate, AdSdkBridge, AdSdkCompatHelper and NetworkAdBridge. onShowFail also decodes two slices of encodedStrings, through NetworkAdBridge.decode and OnlineApiGate.decode.

Those helper classes have been reworked, and controlValue no longer exists on them. Each class now exposes its gate under its own name: guardValue, gateValue, getMagicKey, getLocalGate, bridgeFlag, magicKey, mixedCode and versionCheck. The Mintegral gate is now MintegralSdkBridge.check, and ToutiaoGate has gone into com.anythink.network.toutiao.AdSdkBridge.guardValue. The other files I am updating make the same moves. TTATRewardedVideoAdapter$4 switches ToutiaoGate.flag to the toutiao AdSdkBridge, and MintegralSdkBridge drops its ToutiaoGate import. So in this file I am only following a rename. The decoders have moved too. NetworkAdBridge.decode becomes decodeChars, and the second decode now lives on MintegralSdkBridge as fromShorts.

The main risk is in the comparison operators, so I will swap only the method references. Every operator stays exactly as it is. trackingInfoOf and typeTwoDismissListener keep "< 0", readTypeTwoState and notifyShow keep "<= 0", encodedValues keeps "< 0", otherDismissListener and typeOneDismissListener keep "> 0", showCheckListener keeps ">= 0", and so on through the rest. The Javadoc comments describe these exact thresholds, for example "a control value of 0 already yields null" on encodedValues, so they should still be accurate afterwards. I will also keep the decode arguments unchanged: offset 0, length 14, key 2193 for the log text, and offset 14, length 4, key 1947 for the error code. I will not try to read or restate what those slices contain.

There is one naming problem. This file already refers to an unqualified AdSdkBridge in showFailCheckListener. That name probably resolves to a class from another package, so importing the toutiao AdSdkBridge would clash with it. I could add an import alias, but Java has none, so I will write com.anythink.network.toutiao.AdSdkBridge out in full at the three call sites that used ToutiaoGate: readTypeTwoState, encodedValues and notifyShow. Then I can drop the ToutiaoGate import. I still need to check which AdSdkBridge the unqualified reference resolves to, and make sure its guardValue is the intended gate. I also need to confirm that MintegralSdkBridge is reachable from this file without a new import, since it sits in the mintegral package.

Behaviour should not change, as long as each renamed accessor returns the same value that controlValue returned for that class. I cannot assume that from this file alone. I need to confirm in each helper class that the new method is the old gate renamed, and not a different computation. The flow of onShowFail must stay the same. It logs first, then reads the state, then checks the listener. After that it calls notifyShowFail and then notifyDismiss, so a listener still sees the failure before the dismiss.

For tests, I want a compile check of this listener against the current helper classes. I also want behavioural tests that drive onShowSuccessed, onShowFail, onAdClicked and the onDismiss paths for types 1, 2 and 3 on a real adapter. These should check which listener methods fire, and in what order. For the gate boundaries, I want checks that a gate value of exactly 0 still passes "<= 0" and ">= 0" but fails "< 0" and "> 0", wherever the helper classes allow that value to be controlled. Finally, the decoded log and error strings should come out identical to what the old decoders produced for the same offsets and keys.